The analytics for each avatar mode are built from only three values: a prefix, a reason and a source. Every other screen and source name the analytics object carries, such as login, picker, upload, intro and choose-photos, is probably not tied to the mode today. Events from Couple, Pets, Dnd and Sitcom likely can't be told apart from Individual on those screens. Each mode should report those screens under its own prefix, for example "sitcom_ai_avatar_login", so funnels can be split per mode.

Right now each AvatarMode constant passes a three-argument AvatarAnalytics: a prefix such as "couple_ai_avatar", a reason such as "couple", and a source. All modes share "ai_avatar_welcome" as the source except Sitcom, which uses "sitcom_ai_avatar_preview". AvatarAnalytics has slots for many more screen and source names: login, picker, upload, intro, choose photos, and a few that should just be the bare prefix. Those aren't set per mode here. I need to check what they fall back to, but they are probably shared across every mode, which is the problem.

I could spell out all eleven constructor arguments on each of the five constants. That is a lot of near-identical strings, and one typo in one mode would quietly break a funnel. Instead I'll add a private static helper in the enum. It takes the prefix, reason and source and builds the rest as the prefix plus a fixed suffix ("_login", "_picker", "_upload", "_intro", "_choose_photos"), or the plain prefix. Reason and source stay per-constant, so Sitcom keeps its distinct third value. Calling a static method from an enum constant's arguments is fine as long as it touches no static fields. This helper only concatenates strings, so it is safe to do that way.

For Individual, the prefix "ai_avatar" yields names like "ai_avatar_login". I should confirm those match what dashboards already expect for that mode. I also need to confirm AvatarAnalytics exposes a constructor taking these eleven arguments in this order. A test should pin Sitcom's login and choose-photos names to "sitcom_ai_avatar_login" and "sitcom_ai_avatar_choose_photos". It should also check that Sitcom's source is still "sitcom_ai_avatar_preview", and that no two modes share a login name.